The downloads list fragment registers and unregisters its PVR-finished receiver through an unclear handle, U.a_2.b(...).c/.f. It is hard to read and to check that the pairing is right. It should use the standard local broadcast API by name, and behaviour should stay the same.

Right now onStart in DownloadsListFragment gets an object from U.a_2.b(SessionApplication.getAppContext()) and calls c(pvrFinishedReceiver, filter) with the "broadcast.query.pvr.finished" action. onStop calls f(pvrFinishedReceiver) on the same application context. From the comment and how it is used, this is probably LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Other classes being cleaned up the same way map d to sendBroadcast, which fits. So I'll import androidx.localbroadcastmanager and call those methods directly. I'll keep the application context on both calls, so register and unregister still reach the same manager instance. I won't switch to a global Context.registerReceiver, because that would change delivery scope and need export flags.

No other behaviour should change. A test should start and stop the fragment and send the PVR-finished broadcast through LocalBroadcastManager. The receiver should fire only between onStart and onStop. Before relying on this, I still need to confirm that the library dependency is on the module's classpath.